The fragment base class that drives our presenters and status dialogs refers to the AppCompat alert dialog and its builder, the Fragment lifecycle callbacks, and the EventBus through short, unexplained names such as b_2, U(), D1, F1, G1, H1, n1, y1 and c_2. These are not the names the AndroidX and EventBus libraries publish, so the class is hard to read, its overrides don't visibly line up with the real lifecycle, and it won't build against the actual libraries. It should use the libraries' own public names, with behaviour unchanged, matching the sibling activity and dialog base classes.

Today the class builds two lazily created dialogs through a type called b_2 and its nested builder a_2. The builder calls are d(false), r(...), n(...), t(...) and a(). The activity comes from U(). Lifecycle overrides are named D1, F1, G1, H1, n1 and y1, and event bus registration goes through c_2.c().o(this) and q(this). From how they are used, these map onto AlertDialog and AlertDialog.Builder with setCancelable, setTitle, setPositiveButton, setView and create. U() is getActivity. The overrides are onResume, onStart, onStop, onViewCreated, onDestroy and onPause, and the bus calls are EventBus.getDefault().register and unregister. The FAILURE branch's o(paramString) is setMessage.

The root problem is that @Override only holds if the method names match the real Fragment superclass. With the unclear names, the overrides don't compile against AndroidX. I could keep the short names and add thin adapters, but that leaves two vocabularies in one codebase. It also does nothing for the overrides, which must carry the superclass's exact names. So I'm switching directly to the published names: androidx.appcompat.app.AlertDialog and org.greenrobot.eventbus.EventBus.

Behaviour should stay as it is. Both dialog factories still return null when getActivity() is null at first use. The Lazy caches that null, so the fragment never gets that dialog. I'm keeping that and only fixing the comment, which mentioned U(). The error dialog stays non-cancelable, with the error string as its title and an OK button whose handler does nothing. The loading dialog keeps the Theme_Word_Transparent_AlertDialogStyle style and the custom_loading layout. In the FAILURE case the message is set on the error dialog before show(), and both calls still guard against null. Every override still calls super first and then the presenter, if there is one. I'm not changing which presenter method each hook calls. The pairing in onResume, which calls pause(), and onPause, which calls deactivate(), reads oddly under the real names and deserves its own look, separate from this rename.

The event bus needs care. Registration in onStart has to pair with unregistration in onStop, and isEventBusEnabled must return the same value at both points. Otherwise we either leak a registration or unregister something that was never registered. The doc comment pointed at G1, so I'm updating it to say onStop.

The same translation applies in the sibling base classes that change alongside this one. TrackedDialogFragment and BaseDialogFragment extend androidx.fragment.app.DialogFragment instead of m_2, and use getActivity and the readable builder calls. BaseDialogFragment's binding is typed as B. BaseActivityWithBinding uses AlertDialog and EventBus, and its M0 becomes supportFinishAfterTransition, including the comments about bypassing the override. Subclasses of this fragment that override the old short names will probably need renaming too, and they still need a check.

A test should pin down the lifecycle wiring. Driving a subclass through start, resume, pause, stop and destroy should call the matching presenter methods after super. When isEventBusEnabled is true, the fragment should be registered with EventBus.getDefault() between onStart and onStop and unregistered afterwards. A FAILURE status should show a non-cancelable dialog with the given message. Another case should confirm that a fragment with no activity at first use gets no dialog and does not crash.